On the clock-in screen, when the fragment's view is created again (for example after returning from the back stack), the old location client keeps running next to the new one. The one-second clock ticker can also start a second time, so the displayed time runs too fast. After the screen is destroyed, platform location updates still arrive. Each of these should run only once while the screen is alive and stop when it is destroyed.

Right now onCreateView always builds a new com.elvetec.cm.util.LocationManager and assigns it to mLocationManager. If the view is recreated while the fragment instance survives, the previous client is simply overwritten without destoryLocationClient being called, so it keeps running. The time-refresh code likewise assigns a new Observable.interval subscription to mIntervalRefreshTimeSubscription without checking for an old one. Each tick reads tvDate's text and adds 1000 ms, so two live subscriptions advance the clock two seconds per second. onDestroy cleans up the interval and mLocationManager, but never calls removeUpdates on the platform locationManager with locationListener, so that listener stays registered.

I'll keep the existing field structure and add guards at each point of reuse rather than move setup into other lifecycle methods. Before replacing mLocationManager I destroy the old one if it is non-null. Before subscribing I unsubscribe any existing subscription that is still active. In onDestroy I remove updates only when locationManager is non-null, because it is probably assigned only on some code paths. A test should recreate the view, check that the clock advances one second per tick, and check that no location callbacks arrive after destroy.